In the onCreate setup of VcSixButtonsAndFolder, the local ArrayAdapter variables for the domicile, fleet and seat spinners are named spinnerDom, spinnerDf and spinnerSet. These look like spinner widgets, and spinnerDom is also the name of the binding property it feeds. The names should say what each value is and which list it holds, so the setup is easy to follow and can't be mixed up with the views. Behaviour must not change.

Right now onCreate builds three adapters with ArrayAdapter.createFromResource, from R.array.domicile_array, R.array.fleet_array and R.array.seat_array, using android.R.layout.simple_spinner_item. Each gets the simple_spinner_dropdown_item dropdown layout and is assigned to binding.spinnerDom, binding.spinnerFleet and binding.spinnerSeat. The local names are the trouble. The adapter called spinnerDom sits right next to binding.spinnerDom, so "binding.spinnerDom.adapter = spinnerDom" reads like a view being assigned to itself. spinnerDf and spinnerSet are unclear abbreviations, and Set could even be read as a collection.

I'll rename them domicileAdapter, fleetAdapter and seatAdapter. Each name then states the role (an adapter) and the data it holds, matching the resource arrays. I'm keeping the binding property names as they are. Renaming those would mean touching the layout IDs and any other references, which is more than a local cleanup needs. I'm also not folding the three near-identical blocks into a helper. That would be a structural change beyond what's asked, and the repetition is short.

These variables are locals inside onCreate, so nothing outside the method can refer to them. I still need to search the rest of the method, past the spinnerlayout lookup, for later uses of the old names, for example in selection listeners, and update those too. There's no behavioural change to pin down with a test. A successful compile plus a quick check that all three spinners still show their lists is enough.